The metrics test does not check that opening the spaces home location page inside a session posts its "spaces_home_location_open" event. Coverage is needed for this path. The event must be matched only among activity recorded after the page opens, so an earlier event with the same field value cannot let the assertion pass by mistake.

Right now the received helper walks every entry in Records.list("activity"). For each one it reads the "event" member, which may be a single object or an array. It returns the first event object whose field has the given value. That works for values that only this test produces, like "t9-value". But "spaces_home_location_open" is an eventName that earlier steps, or the app's startup, could plausibly post as well. A check over the whole record can't tell whether my navigation caused the hit.

I'll add an overload that takes a start index and iterates the JsonArray by position from there. The old two-argument form delegates to it with 0, so existing callers behave the same. In the test I take the current size of the activity list as a baseline. Then I build and set up a CampusActivity with Robolectric and route "p_scheduling_office" through SimpleRouter.Companion.analysisUrl. After that I await an eventName match at or after the baseline. The baseline is captured in a local that the lambda captures, so it has to stay effectively final. The baseline needs no other guard: if it equals the size, the loop just runs zero times until new records arrive. The unknown-event check that follows stays as it is.